The DLC notice config, update version record, update metadata and DLC item model classes are being reworked to expose their state as Kotlin properties instead of Java-style getter, setter and boolean "is" methods. The client runtime that drives the title-screen notice panel, the update-changelog flow and resource-pack discovery still calls the old accessor methods, so it will not compile against the reworked models. The runtime needs to read and write those same values through the new property form, and its behaviour must stay exactly as it is.

This runtime object reads model state in many places. The title notice code calls `isNoticeEnabled()`, `getTitle()`, `getSubhead()` and `getContents()` on `DlcNoticeConfig`. The update check reads `getBase()`, `getDlc()` and `getChangelogShown()` from `DlcUpdateVersion` and writes with `setChangelogShown(...)`. The changelog helpers read `getBaseOld()`, `getBaseNew()`, `getDlcOld()` and `getDlcNew()` on `DlcUpdateMeta`. Pack discovery calls `isEnabled()` and `getSourcePath()` on each item. Once those classes declare plain Kotlin properties, these method-style calls stop resolving, because Kotlin does not let Kotlin callers reach a Kotlin property through its generated getter name.

So each of these calls has to become a property access. That means `config.isNoticeEnabled`, `config.title`, `config.subhead.enabled`, `config.subhead.text` and `config.contents`, then `version.base`, `version.dlc` and `version.changelogShown`, then `meta.baseOld`, `meta.baseNew`, `meta.dlcOld` and `meta.dlcNew`, and finally `item.enabled` and `item.sourcePath`. The two setter calls on the version record become assignments to `changelogShown`, followed by the same `save(...)` call as before. Other files are being moved over the same way: the row planner now assigns `meta.dlcOld` and reads `manifest.version` and `manifest.hidden`, and the list entry now uses `item.enabled` and `item.allowEnableByAll`. I am using those same property names so the whole codebase stays consistent.

I considered keeping Java-style accessor functions on the models, or adding `@JvmName` shims so the old call sites still compile. That would keep two ways to reach the same state, and the other call sites are already moving to properties, so a partial bridge only delays the cleanup. Real behaviour methods stay as they are: `getContentUrl(langKey)`, `resolveContents(langKey)`, `resolve(lang)`, `save(...)` and the static `load(...)` are calls with logic or arguments, not accessors.

Nullability needs care. `meta?.dlcOld` and `meta?.baseOld` still go through the safe call into `safeVersion`, so a null meta still falls back the same way. `base`, `dlc` and `changelogShown` are checked with `isNullOrBlank()`, which works whether or not the new properties are nullable. I should still confirm the declared types match what the old getters returned. In particular, if `dlcNew` or `baseNew` became non-null, the `isNullOrBlank` checks in `resolveMetaTargetDlc` and `resolveMetaTargetBase` would turn into warnings rather than errors. For `item.sourcePath ?: continue` to keep working, `sourcePath` has to stay nullable.

On the item class, the old boolean accessor was `isEnabled()`. The list entry code now uses `enabled` rather than `isEnabled`, so the property is named `enabled` and I must not write `item.isEnabled` here. The same holds for `alarm` and `dirty`. Beyond this file, any remaining Java or Kotlin callers of these models will need the same treatment, and that still needs a project-wide look. Java callers will see generated getters whose names depend on the property names, for example `getEnabled()` rather than `isEnabled()`.

Nothing about runtime behaviour should change, so a test should hold the existing outcomes in place. A disabled notice config must still make the render, click, scroll and drag handlers return early, with scrollbar dragging cleared where it was cleared before. The subhead enabled flag and text must still resolve per language. A legacy non-pair `changelogShown` value must still be turned into a base/dlc marker and saved. Changelog markers must still be built from `baseOld` and `dlcOld`, with the target falling back to the old values when the new ones are blank. Only enabled items with a source path should be considered when resolving packs.